The lab entry row model uses two confusing field names. The row's result is a field called `result` that itself holds a field `result`, so edits read as `result.copy(result = …)`. And the `entered` marker suggests the user typed something, when it is really set only when a flag chip is tapped. The model is being renamed so the names say what they mean. The lab entry card has to follow those renames so that it still builds and edits rows exactly as before: same limits, same chip toggling, same range handling.

The lab entry card edits rows in a state list. Every change rebuilds the row with `entry.copy(...)`, passing a new result built with `result.copy(...)`. Text edits set the test name, result, unit, range and the low and high bounds, each cut to a fixed length: 80 for the test, 2000 for a long result, 60 for a short result, 20 for the unit and 60 for the range. The flag chips also set the result's flag and turn on `entered`. The row type is probably being reworked elsewhere, with its result field renamed to `r` and `entered` renamed to `flagSet`. Every `copy` call in this card names those parameters, so the card no longer matches the model until it is updated.

`entered` is the misleading one. In this card it is set to true only from the two flag chip handlers: the manual chips shown when there is no auto flag and a short result has been typed, and the chips that short non-numeric rows always show. Typing a result, unit or range leaves it alone. So the marker means "the user picked or cleared a flag by hand", and `flagSet` says that. I keep the semantics identical: both chip handlers still set it to true, including when the tap clears the flag to an empty string. A tap that deselects still counts as a manual choice, and the row-level logic probably relies on that to stop re-deriving a flag. The comment above the manual chips still says any tap "marks the row entered". It needs a look so its wording matches the new name.

Renaming `result` to `r` removes the `entry.copy(result = result.copy(result = …))` stutter. The local `result` in this card stays as it is. It is bound earlier in the function and is still what the text fields read, so only the named argument changes. I considered adding helper setters on the row type so the card would not spell out nested copies. That would touch far more than a rename needs and would hide the length limits inside the model. For now the card keeps its inline copies and only the argument names change.

The low and high handlers need care because they pass two arguments at once. They set the result's bound to the parsed value, and to null when the parse gives NaN, while `lowText` or `highText` keeps the cleaned text so `isError` can still flag the field. Only the first argument's name changes. `lowText` and `highText` keep their names, as do `options`, `numeric`, `fixed` and `hint`. The test tag `lab_result_…`, with its fallback to the index when the key is blank, stays as it is, so UI tests that find fields by tag keep working.

Other callers of the row type, such as wherever rows are built or read for saving, probably need the same renames. The compiler will list them, but I should check that no caller passes these fields by position in a way that silently swaps meaning. Any serialisation of the row also needs checking, in case field names leak into stored data.

Tests should pin down that behaviour is unchanged. Tapping the selected manual chip clears the flag and still sets `flagSet`. On a non-numeric row, tapping the chip that matches the derived flag stores an empty flag. Typing into a range field leaves `flagSet` untouched. A NaN low or high leaves the result bound null but keeps the text and shows the error state. The truncation limits for each field still hold.